Addons have no way to react when a player's knowledge changes on the server. A warp gain cannot be vetoed or scaled by another mod. Nothing tells listeners when a research entry is completed or an aspect is discovered. The research browser's tooltip cannot be extended either. Addon authors want these four moments posted on the Forge event bus, so that they can hook into the progression without patching our code. A warp listener must be able to cancel a change or change its amount, and that decision has to be what actually gets stored and sent to the player. The public API tests should cover all of this.

Today every knowledge mutation for an online player goes through `KnowledgeSavedData.update(ServerPlayer, random, change)`. That method snapshots each warp kind before running the change function. Afterwards it computes a delta per kind, records it in the `WarpFeedback`, and sends a `WarpGainPacket` when the delta is non-zero. It then calls `KnowledgeSync.changed`. Nothing is posted to the Forge bus at any point, so addons can't observe or influence these changes.

That method is the right place to hook in, because the public helpers (`addStickyWarpToPlayer`, `addWarpToPlayer`, `completeResearch`, `addResearchPoints`) probably all funnel into it. Posting events at each helper would miss internal callers and duplicate logic. Diffing before and after in one spot catches every path.

For warp, I post a cancelable `WarpChangeEvent` per kind whose value actually moved. It carries the player, the kind, the old value and the raw delta. If it is cancelled, the stored warp goes back to the old value. Otherwise it is set to the event's adjusted result. This has to happen before the existing feedback and packet code computes its delta, so the client and `WarpFeedback` see the final number rather than the raw one.

Research and aspects are plain notifications. I snapshot `researchMarkers()` and the `knownAspects()` key set beforehand. I post `ResearchCompletedEvent` only for new markers that the research catalog actually finds, because markers can presumably hold non-research keys. I post `AspectDiscoveredEvent` with the internal aspect wrapped into the API `Aspect`. These events come after the warp handling, and I collect into a list before posting so that a listener which touches knowledge doesn't disturb the stream. The research tooltip event belongs on the client: `ResearchNodeTooltip.drawNative` should post a `ResearchTooltipEvent` carrying the research key. The header comment of the API test file also needs to list these knowledge events.

For tests, one server-side test registers listeners scoped to the test player. The warp listener cancels STICKY changes and sets PERMANENT deltas to 2. Adding 4 sticky warp should leave sticky at 0. Adding 5 permanent warp should store 2, while the listener still saw the raw 4 and 5, in that order, as the first two entries. The test then completes the first catalog research and checks that a research event for that key is present. Adding research points for "gelum" should make "aspect gelum" the last recorded entry, because discovery happens through that call. I use `contains` for the research entry in case a completion also marks prerequisites or fires other events.

The tooltip test runs through `ClientSide.run`. It draws a node built from the first catalog research with a fresh `GuiGraphics` and the client font, then asserts that exactly one event with that key was seen. One gap: the listeners are added to the global bus and never removed. Filtering on the player keeps them from interfering across tests, since each test joins a differently named player.